The effect-type codes already have named constants at the top of StatusEffect, but getAnimation, getStatusText and getStatusDetail still switch on bare numbers from 0 to 25. A reader has to check the constant list to learn that case 3 means poison or case 23 means technique up. The class comment even warns that renumbering a type means editing every switch by hand. The switches should refer to the named types, so the code reads by meaning and renumbering stays safe. Every animation, label and detail string must remain exactly as it is for each type.

StatusEffect keeps an effect type in effectType and declares named codes for it, starting with TYPE_DAMAGE = 0. None of the three methods that branch on the type use those names. getAnimation has an outer switch with cases 2 to 6, each loading a lazily cached Animation: sleep, poison (zhongdu), freeze (bingdong), fire and cure. Its default branch holds a second switch for cases 15 to 25, covering the power, defense, luck, speed and technique up and down buffs plus magic down. Any type left over falls through to the freeze animation. getStatusText covers 1 to 10 and 15 to 25. getStatusDetail covers every code from 0 to 25, including the four resist types, 11 to 14.

The trouble is that the names and the numbers sit side by side without being connected. The doc comment admits this: the switches use literal values, so changing a code means finding every switch. A mistyped literal would compile fine and quietly show the wrong animation or text. Using the constants ties each case to the declaration that gives it meaning. The comment then only needs to say that these methods switch on the constants.

I could instead turn the codes into an enum or a lookup table keyed by type. That would mean changing the type of effectType and touching every place that reads, writes or compares it, and other code probably passes these ints around. A table would also lose the per-case lazy loading and the odd formatting that differs from case to case. Swapping the literals for the existing constants is the smallest change that fixes readability, and it leaves compiled behaviour the same, because the constants are static final ints that the compiler inlines.

To make this work, every case label has to be a compile-time constant. I need to check that each TYPE_ field is static final with a plain literal initializer, or javac will reject the case. The values must also match the numbers they replace one for one: heal is 1, hypnotize 2, poison 3, freeze 4, burn 5, cure 6, the removes 7 to 10, the resists 11 to 14, and then power up 15 through magic down 25. If two constants shared a value, the switch would no longer compile, which is a useful check. The nested switch inside getAnimation's default branch stays nested, and only its labels change. The quirks stay as they are: burn detail still leaves out rounds, damage detail still prints amount followed by a percent sign, and the final fallback still gives the freeze animation. The comments that describe those quirks still hold.

Nothing else should need changing for this. Other code that sets effectType from data files still produces ints, and those ints match the same constants. Code outside the class that compares against literal type numbers could move to the constants later, but that is a separate step and still needs a look.

A test should fix the mapping from type to output before and after the change. For every code from 0 to 25, getStatusText and getStatusDetail should return the same strings for a fixed rounds, percent and amount. getAnimation should load the same resource path for each type, with types 0, 1 and 7 to 14 still getting the freeze fallback.